The add-card form cannot tell which fields a payment gateway needs. When the list of per-gateway add-account info arrives, the shared dispatching handler still treats its target as the old payment-settings object. It computes capability flags such as card payments, Google Pay, tips and cashback. Nothing records whether name, email, DNI, postal code, document type, city, street address or payer name are required, so the form cannot ask for exactly those fields. Incoming info should be cached per gateway, the required-field flags set, and the form refreshed once loading finishes.

Today the default branch of `DispatchingHandler`'s switch casts its target to `PaymentSettings` and the payload to a list of `PaymentMethod`. Unless `locked` is set, it rebuilds a `methods` map keyed by `method.id` and clears eight booleans. It then scans the list, setting each flag as soon as any method qualifies. For `PAY_GATE` methods it casts to `PayGateMethod` to read things like `savedCards`, `googlePay`, `tips` and `recurring`. `PAYU` counts toward card payments unconditionally. The cashback check casts every method without checking the provider first.

That branch answers the wrong question for the add-card screen. The form needs to know which input fields to require, and those requirements live on the add-account info types, `AddPaymentAccountInfo` and its pay-gate subtype `PayGateAddPaymentAccountInfo`. Both are keyed by `paymentGateway` (a `PaymentGateway2`) and `paymentGatewayId`, not by provider and id. The branch also only mutates fields and never tells the target it is finished, so anything drawn before the list arrived stays stale.

I want to keep the existing shape of the branch rather than move the logic into the form's own subscription. The handler dispatches by kind for many targets, and this default kind is where that list already lands. Keeping the scan here means only the target type and the fields it fills change. The semantics carry over. Everything is reset before the scan so the flags describe only the new list. Each flag flips to true on the first qualifying entry. When the guard field, `done` on the new target, is set, the list is ignored and the previous values stay. I will cache each entry under `paymentGatewayId`. `PAYU` still forces `nameRequired`, as it forced card payments before. The pay-gate flags read the matching booleans from `PayGateAddPaymentAccountInfo`, except that `documentTypeRequired` reads `countryRequired`.

After the loop, still inside the guard, I call the loader's `onLoaded()` hook so the form redraws with the cache filled. When `done` is set, neither the reset nor the hook runs. The payer-name check keeps the old unchecked cast across all entries, as the existing comment notes. That is worth a separate look, since a non-pay-gate entry would fail the cast. The old comments about locking still fit in meaning but mention "locked", so they should be read against the new field name.

Elsewhere in the same handler, kind 11 logs profile-screen failures through `profileStep.stepLogger`. That field is now `logger` on `ProfileStep`, so the call needs renaming, with the message text unchanged. The imports move from `PayGateMethod`, `PaymentMethod`, `PaymentProvider` and `PaymentSettings` to the new info and gateway types and the loader. Other places that built or read `PaymentSettings` through this kind probably need checking too.

A test should feed a mixed list and check several things. A `PAYU` entry alone sets `nameRequired`. Each pay-gate boolean sets only its own flag. A second list fully resets flags left over from the first. The cache holds the entries keyed by gateway id. `onLoaded()` runs exactly once per accepted list and never when `done` is true. When `done` is true, the earlier flags and cache must stay untouched.